UI lambda classes such as TitleBannerContent implement the unclearly named two-argument interface pj.e_2 instead of Kotlin's standard Function2. This makes them hard to read and hard to pass where a Function2 is expected. They should implement Function2 directly, with unchanged behaviour.

TitleBannerContent implements pj.e_2, an interface with an unclear name that serves as a two-argument function type. Its invoke logic picks between the asset_file_name_invalid and asset_file_overrides_builtin strings based on k.L0, hidden and showPlaceholder, and none of that needs to change. Only the declared supertype and its import move to kotlin.jvm.functions.Function2<Object, Object, Object>. Object type arguments match the erased invoke(Object, Object) signature, so the existing method should satisfy the interface as it is.

I'm doing this as a sweep, not a single class. ValidatedTextFieldsContent constructs TitleBannerContent and also casts its remembered callbacks from c_2 to Function1. ToggleAction, ExportActionHandler, the gj.i_2 coroutine subclasses and the other e_2 implementers switch the same way. I still need to check whether anything references pj.e_2 by name, for example through casts or instanceof checks. A compile of the package, plus a check that TitleBannerContent is accepted where a Function2 is expected and renders the same text, should cover it.